When the fleet's stores are full and heavy machinery output is not collected, the machinery line makes nothing at all. The machinery the fleet needs for upkeep then goes unmet, and this shows up as a shortage and even as starvation deaths. The line should still make what upkeep needs, and the economy view should show the same figure.

The view builds each commodity's effective production from a need figure. That need is the residents' monthly need for the commodities in Commod.NEEDS, plus detached supplies for "supplies". Heavy machinery upkeep, which the view tracks as v.machineryRequiredPerMonth, never enters that figure. So when the storage space is full and output is not collected, NomadProduction.effectiveProduction throttles machinery to nothing. The tick does the same with its demand term, so upkeep goes short. The starvation event is also always tagged "food", whatever is actually short.

I'll add machinery upkeep to the need in both places: per month here in the view, and scaled by months in the tick. The view and the tick should agree, and effectiveProduction already has a floor for need, so I don't want a separate override. The starvation event should also report r.shortNeeds.get(0) and not a fixed "food". A test should fill the space with ore, give machinery an allocation, keep no machinery in store, and check that shortNeeds is empty and no residents are lost.